The download video entity class is hard to read and maintain. Its eight-argument constructor takes parameters named str, str2 through str7 and i, and every setter takes an anonymous str, z or i. Callers cannot tell which string is the title, the play URL or a byte count, and the Javadoc has to refer to "str5 and str7". The same problem affects the progress bar's onMeasure. Every parameter should carry a meaningful name, and the documentation should refer to those names. Behaviour must stay exactly as it is.

Right now the DownLoadVideoEntity constructor takes (String str, String str2, String str3, String str4, int i, String str5, String str6, String str7). It passes each one to a setter in order: title, playUrl, contentID, progress, state, videoSize, speed, downloadedSize. The setters use throwaway names too: str for the strings, z for the two booleans, i for the state. Nothing in the code is broken. The cost is readability. Anyone building one of these objects has to check the constructor body to learn that the sixth argument is a raw byte count that goes through Long.parseLong. The doc comment can only say "str5 and str7 must parse as longs", which means nothing without counting parameters.

The fix is to rename each parameter after the field its setter writes. The constructor becomes title, playUrl, contentID, progress, state, videoSize, speed, downloadedSize, in the same order. I considered renaming only the constructor and leaving the setters alone, but that leaves the setter Javadoc still describing "str". Given how small this is, renaming everything at once is cleaner. Using the field name as the parameter name means the assignments need this. to disambiguate. They already use it, so no body changes meaning. The booleans become expand and selected, not isExpand, to match setExpand and setSelected.

The semantics have to stay the same. setDownloadedSize and setVideoSize still call byteToMB(Long.parseLong(...)), so null or non-numeric input still throws NumberFormatException, and the field still stores formatted text. setSpeed still maps exactly "0.000000" to "0 KB/s" and appends "/s" to anything else. I only update the comments to say videoSize and downloadedSize instead of str5, str7 and str. The types, order and count of the constructor parameters stay the same, so every existing caller keeps compiling. Renames in Java don't affect binary or source compatibility for positional calls. Reflection-based or serialization code would only care about field names, and those don't change.

The progress bar's onMeasure(int i, int i2) gets the same treatment. It becomes widthMeasureSpec and heightMeasureSpec, the Android convention. The body passes both to super.onMeasure, then reads the width size and the height mode and size. The local variables and the AT_MOST handling stay as they are. I'm not touching the quirk where wrap_content ignores the offered maximum. That is a behavioural question, not part of this cleanup.

Since no logic changes, a test should lock in the current behaviour rather than anything new. Constructing an entity with known arguments should give back the same title, URL, content ID, progress and state. Numeric byte strings should come back formatted by byteToMB. A speed of "0.000000" should yield "0 KB/s", and another value should get "/s" appended. A non-numeric size should still throw NumberFormatException. That confirms the argument order survived the rename.